Tests that wait on a UI condition can idle the main looper while server replies are still being handled on background threads. The screen then lays out before the app has filled its lists, which makes waits flaky. Waits should let in-flight server calls finish first.

Right now LastTestSettler only waits for in-flight server calls in onSetupApplicationState. It polls inFlight() every 10 ms for up to 10000 ms and then calls ShadowPausedLooper.resetLoopers(). TestServer.waitFor, in contrast, idles the main looper and checks its condition without that wait. The app fills its lists on the reply threads, so idling can run layout against lists that are still empty or half filled, and the condition may pass or fail by chance. I want the polling loop pulled out into a static settle(ms) helper that waitFor can call before each idle. I cap it at 5000 ms there and keep 10000 ms for setup, with resetLoopers still running after it.

Since waitFor now settles on every iteration, I'm dropping the poll interval to 5 ms so each check adds less delay. If the thread is interrupted, settle simply returns, and the caller carries on. Settle is only as reliable as inFlight(), so that counter still needs a look. A test should pin down that a screen whose list is filled by a delayed reply shows its entries once waitFor returns true.